HTTP clients are built and copied through the unclear `tS.H_2` and `tS.G_2` wrappers, whose calls like `a()`, `b()` and `k =` hide what they do. Use OkHttp's own `OkHttpClient` and its builder directly, so interceptors, timeouts and cache setup read plainly and types line up across providers.

Branch 5 of the `when` in H_2 takes the incoming client as `tS.H_2` and calls `a()` on it to get a builder. It then calls `builder.a(interceptor)` for each entry of the `tS.B_2` array and emits a new `tS.H_2(builder)`. Branch 6 casts to `tS.H_2` and wraps it in `HttpClientHolder`. I want these to work on `OkHttpClient` instead. That means `newBuilder()`, then `addInterceptor` in array order, then `build()`. The order matters because interceptors run in the order they are added. I keep `addInterceptor` rather than `addNetworkInterceptor` here because `a` maps to the application-level slot elsewhere, and `b` maps to the network one.

This branch can't change on its own. `HttpClientFactory` and `HttpClientsProvider` have to emit `OkHttpClient` from `OkHttpClient.Builder()`. `ApiServiceProvider` has to cast to it, and `RxApiFactoryBase.createService` has to return `n_2<OkHttpClient>`. Otherwise the casts in branches 5 and 6 fail at runtime. `HttpClientHolder` probably needs to accept `OkHttpClient`, which I still need to confirm. A test should check that the emitted client keeps the source client's interceptors, with the new ones appended in order.